The auto-login coroutine in PMCViewModel reads the session info's sessionId and rememberMe fields directly and implements a raw Function2. That no longer lines up with how session info and the related coroutines are now exposed. It should go through the accessors, declare its function type parameters, and keep the same magic-link login behaviour.

Right now AutoLoginSessionAction implements a raw Function2. It pulls sessionId and rememberMe straight off profile.userSessionInfo as fields. The sibling coroutines are StoreTokenContinuation, RefreshProfileCoroutine and CurrentTokenCoroutine. They are moving to Function2<Object, Object, Object> and to getters like getSessionId() and getRememberMe() on SessionInfo. This class is the one still using direct field access. It should read the values through the same accessors so it keeps working with whatever SessionInfo exposes. Whether SessionInfo still has public fields at all still needs a look.

I'm keeping the logic exactly as it is. profile is still dereferenced unchecked. A null userSessionInfo still gives a null sessionId. rememberMe still starts from remember and is only overridden when getRememberMe() returns non-null. loginType stays MagicLink. So the change is only to types and accessors.

A test should pin down three cases. Null session info gives a null sessionId and the remember default. A null rememberMe keeps that default. A non-null rememberMe wins. The task also needs the code to compile against the typed Function2.